When a doctor reply comes from the assistant (submitter role 2), the reply header sets the assistant name and a blank title, but it leaves the avatar and the question-close tip as they were. In a recycled or reused view, that can show the wrong avatar or a close tip that doesn't belong there. Assistant replies should show the default doctor avatar and no close tip.

In `BaseDoctorReplyView`, when `reply.SubmitterRole == 2`, the branch sets `mTvDoctorName` to "助理医师" and clears `mTvDoctorTitle`, and that is all it does. The other branch loads `question.Head` into `mImgHead` through `AsyncImageLoader`. So for an assistant reply the image view keeps whatever it held before, which is probably a real doctor's photo if the view is reused. `mTvQuestionCloseTip` also keeps its old visibility. The comment on this branch even says the close tip is left as it was.

The fix is to set `mImgHead` directly to `R.drawable.doctor_avatar_default` and to hide `mTvQuestionCloseTip` with `View.GONE` inside that branch. I'm using the drawable directly because there is no URL to load. It is the same placeholder the loader already falls back to.

One thing still needs checking: the non-assistant branch should set the close tip's visibility itself, or a view first bound to an assistant reply will keep it hidden. I'll update the comment to match.

A test should bind a role-2 reply after a normal reply and check two things: the avatar is the default drawable and the close tip is gone.